The match list fragments call the same shared helpers under many different names: one for waiting on list scrolling before a refresh, and one for parsing the saved league filter string. Callers should use one consistent name for each so the helpers are easier to find and maintain.

In this basketball fragment, the saved league filter is parsed through BasketballFilterActivity.parseFilterList before requestData runs. onRefreshChanged wraps its refresh in CommonUtils.runAfterScroll with a ScrollFinishListener, and the refresh inside onComplete runs only when refresh is true. Sibling fragments reach what looks like the same behaviour through runAfterScrollFinish, scrollWithCallback, addScrollFinishListener, scrollFinish and whenScrollFinished. The football and basketball filter screens do the same with parseFilterList and getSelectedLeagueNames. I will point every caller at one scroll-callback entry point and one filter-splitting entry point, and keep the listener and the onComplete bodies as they are.

The new scroll helper name suggests scrolling to the top. The comments here describe waiting until scrolling stops, so I still need to check what that helper actually does before relying on it. BasketballListFragment splits getTitleText() rather than the stored setting, so the splitter has to handle both inputs the same way. A test should pin down the following: the parsed league list is unchanged for the same settings string, onComplete still fires once the scroll settles, and nothing reloads when refresh is false.